Two callers that trigger a gift resource check at nearly the same moment can each start their own background check thread, so duplicate checks run side by side and the one-shot forced validation can be consumed inconsistently. Only one check thread should ever be running at a time.

Right now the check-start path does an unsynchronized test of `checkThread` for null, then creates a `CheckResourceThread` with the current `forceCheck`, starts it, and clears `forceCheck`. This is a classic check-then-act race. Two threads can both see null, both construct and start a checker, and one assignment overwrites the other, so one running thread is no longer tracked. The read of `forceCheck` and the clearing of it are also not atomic with the start, so both threads might perform the forced validation, or the flag might be cleared before the second thread reads it.

I'll wrap the null check, creation, start, and flag reset in `synchronized(this)` on the manager object. I'll also mark `checkThread` `@Volatile`, so that wherever it is cleared when a check finishes, probably in the loader callback, the new value is seen without taking the lock. The early `loadWithThrottle()` branch stays outside the lock. Whoever resets `checkThread` to null still needs a look: it probably has to be visible here, and ideally it should also hold the lock. A test should fire concurrent triggers and assert that exactly one checker starts and that the forced flag is used by only that one thread.